Several names in MineFragment do not match what they hold, which makes the screen harder to read and maintain. The adapter that shows the "mine" menu entries (help, feedback, service, QQ, settings, about) is named as if it listed files. The local that holds the user's login source has an unclear name. The parameter of joinQQGroup is called just "str", though it is the QQ group key. Each of these should be named for what it holds, and the screen must behave exactly as before.

MineFragment fills a RecyclerView with entries read from the bundled "mine_button.json", parsed into a PortalItemResponse and handed to an Adapter. That adapter lives in a field called fileAdapter, yet nothing it holds is a file: it holds PortalItemResponse.PortalItemBean entries and routes clicks to onItemClick. In updateUserMsg, the value from UserManage.ins().getLoginSource() sits in a local called platPhiz, an unclear name for something the nearby comment already calls the login source. joinQQGroup takes a String named str, which its comment describes as the group key added to the end of the URL-encoded address. None of these is a bug, but each name makes the reader stop and work out what the value is.

I am renaming, not restructuring. The field becomes portalAdapter, matching the PortalItemResponse type it displays. The local becomes loginSource, matching the getter it comes from. The parameter becomes key, matching the comment above it. I considered something longer, like menuAdapter or groupKey. I stay with names that echo the existing types and comments so the file reads consistently. I also leave the field declaration where it sits near getLayoutId and do not move it to the top of the class, to keep the change small.

Everything else stays the same. The positional contract with the JSON order, the "wxlogin" comparison, the URL prefix and the try around startActivity all stay untouched. The equals call on loginSource still throws if getLoginSource returns null, just as before. The rename does not change that, and I am not going to treat it as in scope here.

The field is private and the local and parameter are confined to their methods, so only this file needs edits. joinQQGroup is public, but renaming a parameter does not affect any caller. I still need to search the project for any reflective or string-based use of fileAdapter, though that is unlikely. No test needs to change. If tests exist for this screen, they should keep showing that the six entries load in the same order, that a wxlogin user sees the nickname, and that other users see the masked phone number.